The view-management service behind the Hessian interface decides object kinds, band kinds and share kinds by comparing against bare integers such as 1, 2, 3 and 12. Readers cannot tell what each number means, and the same meanings are spelled out differently in other services. That makes mistakes easy when a code changes or a new kind is added. I want these checks to use the project's shared, named definitions for object types, band types and view types, consistently across the view services. Every flag and query result must stay exactly as it is today.

Right now this class picks its branches using literal numbers. In the loop that filters child views by band type, and in both methods that build view maps, an object type of 1 means the view holds a band. For those views, a band type of 1 sets isBandTemplate and a band type of 2 sets isBandTool. A view type of 2 means T-share and 3 means S-share, which feed isTshare and isSshare. In the property-driven map builder, an object type of 12 together with an instanceof RootBand check marks a root band, and isRootBand comes from a type of 3. The query that lists a user's band views sets up an objTypes list holding only the literal 2, the chatroom object type.

No behaviour is broken. The problem is that the meanings live only in the maintainers' heads. The neighbouring service already routes edge types through Constants.EdgeType and is being moved to named object types, dispatch-item types and view types at the same time. If this class keeps its raw numbers, the two drift apart and nobody can see that 2 here, as a view type, and 2 there, as an object type, are different things.

I am going to swap each literal for the matching named value: Constants.ObjTypes.TYPE_BAND, TYPE_ROOTBAND and TYPE_CHATROOM; Constants.BAND_TYPE.TEMPLATE_BAND, TOOL_BAND and ROOT_BAND; Constants.ViewType.T_SHARE and S_SHARE. I considered local private constants in this class, but that would just make a second copy of the mapping. The shared Constants class is what the sibling service uses, so one definition serves both. I am not reorganising the branch logic. The instanceof RootBand guard, the fallback that sets isBandTemplate to false, and the order of the checks all stay as they are, so the change is purely about naming.

The main risk is a value mismatch. Before relying on them, I need to confirm that each named value equals the literal it replaces: band 1, chatroom 2, root band 12, template 1, tool 2, root-band type 3, T-share 2, S-share 3. I also need to check how they are declared. The sibling switch uses ObjTypes values as case labels, so those must be compile-time int constants. BAND_TYPE and ViewType need the same check. If any of them were boxed Integer fields compared with == against an Integer getter, the comparison would test object identity rather than value and could quietly return false. I also want to confirm that getType() and getViewType() return primitives, or at least that the comparisons still unbox.

Nothing else in this file has to change beyond these sites. Constants appears to be imported already, since it is used for other comparisons here, but I will verify that. Other literal comparisons probably exist further down this class and in other services. A quick search for getObjType()== and getViewType()== with numbers will show what is left for a follow-up.

A test should pin the output unchanged. For a band view with type 1 and one with type 2, the map should carry the expected isBandTemplate and isBandTool values. A root-band view with type 3 should get isRootBand true. Views of type 2 and 3 should set isTshare and isSshare respectively. The band-view query should still pass an objType list containing exactly one entry, the chatroom value 2.